The card text size in the memory game is computed as a fractional pixel value from the screen dimensions. We want it to be a whole pixel count, rounded down, in both portrait and landscape, matching how other game screens size their cells in whole pixels.

Today, in the non-portrait branch, the text size is the float-cast (screenWidth - actionBarHeight) divided by 23. In portrait, it is the float-cast (heightOfTheScreen - actionBarHeight) divided by 40. The explicit float cast forces floating-point division, so front gets a fractional pixel size. That size then feeds getLineHeight and textHeight. Dropping the cast lets the operands' own types decide. heightOfTheScreen is an int, and screenWidth and actionBarHeight are probably ints too. If so, the division becomes integer division and the size is truncated to a whole number before setTextSize widens it to a float. I still need to confirm those field types, because otherwise nothing changes.

The same cleanup applies in WordCombinatorFragment, where the redundant int cast around screenWidth goes. Truncation loses under one pixel, which is acceptable. On a very small available dimension (below 23 or 40 px), the size would round to 0, though that is unrealistic. A test should pin that the applied size equals the floor of the available dimension divided by 23 in landscape or 40 in portrait.